The About Us fragment, like other screens, still casts every findViewById result by hand, as in (AppBarLayout) and (WebView). These casts are redundant now that findViewById is generic, and they clutter the code. The lookups should rely on type inference, consistent with the other fragments and activities being cleaned up.

In onCreateView, About_us inflates fragment_about_us. It then looks up the app bar by R.id.flexible_example_appbar and the web view by R.id.WvMsg3, and casts each result explicitly. With the generic signature of findViewById, the return type is inferred from the assignment target. The local AppBarLayout appbar and the webView field already carry the right types, so the casts add nothing. They are probably also flagged as redundant by lint. Calendar, ProjectCertifications, GroupProjectTeam, Home and OngoingProjectsDataView get the same treatment, so the codebase ends up uniform.

Behaviour stays identical. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did, and a missing id still yields null. Nothing else in this fragment needs touching. The addOnOffsetChangedListener(this) call and the HTML string stay as they are. There is no real logic to test. Compiling and opening the About Us screen to confirm the app bar listener and the web view content still work is enough. Whether every module's compileSdk supports generic findViewById probably needs a quick check.